SellCommand is out of step with the rest of the command layer. The ledger, fund-lookup, cash, settlement, market-lookup and statistics calls were renamed across BuyCommand, TransferCommand and AdvanceCommand, and sell still uses the old names. Sell also mishandles pending statistics: it reports them as its result, and that result is overwritten later in the same call. Undoing a sell reads messages that were never saved. Sell should work like buy and transfer, with no change to trading behaviour. Undo should report the messages that were pending when the sell ran.

SellCommand reaches the portfolio through manager.getLedger().getPortfolio(). It looks funds up with getFund, moves cash with addCash and removeCash, and settles with settle. It finds markets with getMarkets().getMarket, records events with addEvent, and reads pending statistics with snapshot. BuyCommand and TransferCommand now use getAmount(), findFund, deposit, withdraw, applyGain, findMarket, add, toMessageList and removeInactive. The old names probably no longer resolve, so sell needs to use the same calls. Each old call maps one-to-one onto a new one, so the mapping itself needs no further thought.

The statistics handling is a real bug. At the start of execute, sell calls setResult(manager.getStatistics().snapshot()) and then clears the statistics. The only other write to the result on the success path is the final BuySellUpdate, so that pending snapshot never reaches anyone. Undo builds its BuySellUpdate from getObserver(), but execute never stores anything there. Undo therefore reports whatever the observer happens to hold, probably nothing.

BuyCommand already does this correctly. It stores the pending list with setObserver(toMessageList()) before resetting the statistics. I will do the same in sell. The messages pending before the sell are kept on the command, and undo hands them back.

I will keep sell's reset sequence of clear() followed by removeInactive(). The comment says events added later in the call must belong to this sell alone, and clear() serves that purpose. BuyCommand uses deactivateAll() instead, and whether clear() and deactivateAll() differ in what removeInactive() then drops still needs a look. I am not changing that choice here.

Ordering has to stay exactly as it is. In execute, the proceeds are deposited before applyGain, so settlement sees the cash. In undo, the cash is withdrawn and the short-market security is re-enabled before applyGain runs. The margin figure stays getStartingCash() minus totalReceiptValue() in both paths. The short-market table is only snapshotted when fund is SHORT and findMarket returns a non-null trader. The FundOutOfBalanceEvent for an open target position still goes into the statistics after the reset, with a count of 1 matching its single-element array. The final BuySellUpdate in execute still uses toMessageList(), so it carries that event. The transaction bookkeeping through addTransaction and removeTransaction stays the same.

TransferCommand has the same snapshot-as-result pattern and is being moved to the observer alongside sell. Its undo path probably needs the same check that getObserver() is what it reports.

A test should run a sell while statistics are pending, then undo it. It should assert that the undo's BuySellUpdate carries exactly the messages that were pending before the sell, not an empty or stale list. A second case should sell from a fund whose position stays open. It should check that the execute result contains the FundOutOfBalanceEvent for that fund and none of the earlier pending messages. It should also check that cash after undo equals cash before the sell. For the SHORT fund, the test should confirm the short table is returned on both execute and undo, and that the security is disabled and then re-enabled in the short-market trader.